In the settings screen, the field for the "check for updates" row is called `ringLayout`, even though it is bound to `setting_update_layout` and its comment says it is the update-check area. The cache-size formatter is called `decimalFormate`, a misspelling. Names like these mislead anyone reading or extending the screen. The identifiers should say what they hold, and nothing the user sees or does should change. Similar naming cleanup is happening in the feedback, about, and ringtone-setting code at the same time.

At the moment SettingActivity looks up `R.id.setting_update_layout`, stores it in a field named `ringLayout`, and registers the activity as its click listener. The comment on the field already calls it the update-check region, so the name is the only thing that is wrong. A reader sees "ring" and probably assumes it has to do with ringtones, which is what this app is about, and not the update check. The cache-size block formats the folder size with a `DecimalFormat` held in a local called `decimalFormate`. That is a typo, but it is harmless.

I'm going to rename the field to `updateLayout` so it matches both the view id and the comment, and rename the local to `decimalFormat`. I'm keeping the id and the layout XML as they are, since the id is already accurate. That means this stays a source-only rename with no resource changes. `ringLayout` is private, so its uses are limited to this class. Inside the class it is assigned in the view setup and given `this` as its click listener. The branch in `onClick` that handles the update click probably switches on the view id rather than the field, but I should check that no other reference to `ringLayout` is left in the class.

Behaviour should stay identical. The same view gets the same listener, and the cache text still shows two decimals followed by "M". In the other files the renames are similar: the post parameters and thread locals in FeedbackActivity, the parameter of `applyRingtone`, and the URL local in `openUrl`. FeedbackHandler also drops a redundant `(String)` cast on the `getString` calls. A clean compile is the main check. Beyond that, a quick manual pass should confirm that the update row still responds to taps and the cache size still reads like "3.46M".